The commodity detail screen's binding should keep its view model in a field named `viewModel`, the same name its abstract base binding uses. The implementation and the base must agree so the class compiles and `getViewModel()` returns whatever `setViewModel()` stored.

Today `setViewModel` in `CommodityDetailBindingImpl` writes the incoming model into the inherited `mViewModel` and then ORs 0x1 into `dirtyFlags` under the lock. `executeBindings` clears the flags and copies `mViewModel` into a local before reading the go-cart, back and go-home commands. Renaming the base field in `FragmentCommodityDetailBinding` to `viewModel` breaks both the write and the read. I'm making that rename alongside this, as with `FragmentForgetPswBinding`. So the assignment and the snapshot must follow it, and nothing else about the flag handling changes.

The snapshot local is already named `viewModel`, and the later command lookups use it, so I keep that name. Because the local now shadows the field, I qualify the read as `this.viewModel`. Without that, the line would read the uninitialised local and fail to compile. The setter's parameter is capitalised `ViewModel`, so `this.viewModel = ViewModel` is unambiguous.

Any other code that touches `mViewModel` on this binding probably needs the same update, so I still need to check for it. A test should set a model and confirm that `getViewModel()` returns the same instance. It should also confirm that after `executeBindings` the bound commands come from that model.